The use-case factories, GalroLioFactory among them, implement an interface named c_2 and take providers typed f_2. Both come from a package called nc, and the names say nothing about what they are. Readers can't tell these are ordinary DI factories and providers. The factories should be typed against the standard Dagger factory and javax.inject provider abstractions so their role is clear.

GalroLioFactory holds a single provider of type f_2 and implements c_2. Its private constructor and static create() both take that f_2. Per its doc comment, each get() builds a new GetUserIdUseCase backed by PreferenceStorage. The shapes line up with Dagger's Factory and javax.inject's Provider, judging by get() being called on the provider and the factory. So I am retyping against dagger.internal.Factory and javax.inject.Provider instead of keeping the opaque nc types. Adding local wrapper interfaces would only add another layer of unclear names. Behaviour stays the same: the same field, the same private constructor, the same create() entry point.

The same swap has to happen in every sibling factory in both app.di.factories and app.di.factory2. Any callers that still pass f_2 into create() need a look too, and the raw Provider type means the casts inside get() remain. A test should pin down that create() with a Provider yields a factory whose get() returns a fresh use case on each call.